The screens that list buildings and their people as expandable groups each track row state on UserProfile in their own way. The invite member picker uses setType/getType and setBuildingIndex/getBuildingIndex. Other screens use the same type but a parent index or a checked flag under different names. UserProfile should carry one set of row-state accessors with agreed meanings, and every list screen, this invite picker included, should use them. Then the building, person and empty-building rows behave the same way everywhere, and the model stops drifting between screens.

Right now the invite member picker builds its flat adapter list by hand. For each building it adds a header row with type 0, its building index and the keyword as its name. If the building is expanded, it then adds either a single type-2 row when there are no users, or one type-1 row per user. The neighbour search path adds type-1 rows directly. The click handler switches on getType() and, for a header, reads getBuildingIndex() to find the UserQueryState in buildings.

The cause is naming drift. Other screens call the same header index "parent index" or use a "checked" flag. UserProfile is getting a single documented block of row state: itemType, with 0 for a group, 1 for a person and 2 for an empty group, plus groupIndex. This activity has to move onto those names.

I'm keeping the numeric codes 0/1/2 exactly as they are. Only the accessor names change, so the switch cases in ItemActionHandler and whatever the adapter does with the value should behave as before. I'll still check that the adapter for this picker reads the new accessor too. I'm not introducing an enum, because the other screens and the adapters share these ints and would all have to change together.

Anything else here that still calls the old setType, getType, setBuildingIndex or getBuildingIndex needs updating as well, and so do the adapters. A test should check three things. Tapping a header resolves to the right entry in buildings through getGroupIndex. An expanded building with no users yields exactly one itemType-2 row. Search results come through as itemType-1 rows.